The LS11 data-setting screen takes its bind-guide steps from a module-wide default value that is probably built once and then shared by every screen that uses it. Each screen should get its own freshly built guide list, with the same steps as today.

Right now `guideList` in DeviceDataSettingLs11Fragment is a lazy property that returns `defaultBindGuide` from the entity package. That default looks like a single shared value, probably created once for the whole process. If it holds a shared list, or text resolved when it was first built, every fragment gets that same object. I want the entity package to offer a function, `getDefaultBindGuide()`, that builds the list each time it is called. The `lazy` here stays, so each fragment instance still builds its list only once.

I could copy the shared value at each call site instead. That leaves the single instance in place and makes every other caller remember to copy it. Any other users of `defaultBindGuide` in the module have to switch to the new function, and that still needs a look. The rest of this change renames and moves utilities (`registerResultLauncher`, `formatTimeUnit`), so the callers need their imports updated, and the `registerResultLauncher` callers also need their argument names (`intentProcess`, `onResult`) updated. A test should check that the function returns the same steps in the same order as before. It should also check that two calls return separate list instances.